When the tools UI pane builds its frame URLs, it forwards every request parameter except XMLFile. Values that contain characters such as spaces, ampersands, equals signs or non-ASCII text come out as broken query strings, so the panes receive wrong or truncated parameters. Parameter names and values should be passed through intact. Separately, a failure to read the frameset currently only prints a message, and it should stop the request instead.

The loop in the frameset code adds "&name=value" to NVPs for each parameter other than XMLFile. The only processing it does is escapeAttribute, which handles characters that would end or break an HTML attribute. It does no URL encoding. A value like "a&b=c" or "x y" therefore splits into extra parameters or becomes an invalid URL. The right order is to URL-encode first, using URLEncoder with UTF-8, and then apply escapeAttribute to the result, because the string goes into a URL that in turn sits inside an HTML attribute. I'll put the encoding in a small private static helper. URLEncoder's Charset overload isn't available on older JDKs, and the catch for UnsupportedEncodingException can simply rethrow, since UTF-8 is always supported. Names are encoded as well as values.

In getFrameset, the IOException handler only prints to stdout and carries on, so a half-built frameset is returned. I'll rethrow it as a RuntimeException that keeps the cause. A test should check that values containing "&", "=", a space and a non-ASCII character arrive unchanged at the frame, and that XMLFile is still left out.